When the command-line launcher is given a transformation file it cannot read, it prints a stack trace and carries on with an empty transformation. When the interpreter fails partway through, for example because a metamodel will not load or the transformation does not parse, Maude is never killed and the run may not end. A failed run should stop with the error, kill Maude and exit with status 1, so that scripts and callers can tell it failed and no stray Maude process is left behind.

Right now `main` opens the transformation file in a plain try block. Both `FileNotFoundException` and `IOException` are caught and only printed, so `transformation` stays empty and the interpreter is built and run on nothing. The stream is also left open if reading fails. After that, `maudeProcess.killMaude()` runs only when `interpreter.execute(sMaudeProcess)` returns normally. Any exception from execute skips it, and the Maude process stays alive. That probably keeps the JVM from exiting, and the log never records the kill.

For the file read I am using try-with-resources and one `IOException` catch, since `FileNotFoundException` is a subclass of it. On failure I print the trace, kill Maude and call `System.exit(1)`, because nothing useful can happen without the transformation text. For execute I am not catching and swallowing. I wrap it in try/finally so Maude is killed either way, and I let the exception escape. `main` then declares `throws Exception`, and an uncaught exception from `main` should give exit status 1 once Maude is gone.

This only helps if the failures actually reach `main`. The task classes' `getTransformationCompilationCommand` has to stop printing and swallowing parse errors. Kernel initialisation has to kill Maude and throw rather than hand back a half-loaded batch. The transformation task should record an output path only once its term has been obtained, so the two lists stay matched. A test should run the launcher as a separate process three times: once with a bad kernel path, once with a missing metamodel, and once with an unparsable transformation. Each run should exit with 1 within a time limit, end the log with the kill message, and show the real error rather than a NullPointerException or a "Compiling..." line.